When a thread is posted with a notepad attached, the notepad's path gets added to the activity's own image list, so the picker grid and any later retry or resubmit carry a stray entry. Building the request should leave the user's selected images untouched.

Today the submit path in AddThreadActivity builds an AddThreadModel and assigns addThreadModel.images = mData directly. The existing comment admits this is the same list object, not a copy. When isNotepad is true, the code right after that adds the notepad path to addThreadModel.images, which therefore also appends it to mData. The adapter backing the image selection probably shares mData. So after a submit, and especially after a failed one that leaves the user on the screen, the grid shows an extra item. A second attempt would add another notepad path.

The simplest fix is to hand the model a fresh ArrayList built from mData. Then the model can append whatever it needs, and the activity's list stays as the user left it. I'd rather do that than remove the path from mData afterward, which is fragile if the submit throws or returns early. The copy is shallow, which is fine because only the list structure gets mutated here. I'll update the comment to match. A test should check that after building the model with a notepad URL, mData's size and contents are unchanged, and that the model's list ends with the notepad path.